On a topic comment's detail screen, if loading the next page of replies fails, the replies stay stuck. Reaching the end of the list again never asks for that page again. A failed page should be requested again the next time the last row is shown, so a passing network error doesn't leave the thread truncated.

The comment detail screen shows the header, then pages replies as the last row of `rv_reply` gets bound. Today the test scrolls to position 4 and expects pages "1" and "2", with no failure involved. When the page "2" request fails, the paging state probably stays as if the page were in flight or already consumed. Maybe a loading flag is never cleared, or the page number moved forward before the answer came. Either way, binding the last row again does nothing. I need to find which it is and undo it on the error path. The page number should only move forward, and the busy mark only stay set, once a page has actually arrived.

I won't retry by itself inside the error callback. Against a server that keeps failing, that would loop. A fresh bind of the last row is the natural trigger: the user scrolls or the list redraws. Two edge cases matter. A second bind while page "2" is still in flight must not send a duplicate. A retry must ask for "2" again, not skip to "3". The test makes the next post to the list endpoint fail, scrolls, and waits for the second request. It then forces a redraw with `notifyDataSetChanged` and waits for 7 items. It pins the requests as exactly "1", "2", "2".